Opening an email invitee's person details from a context that is not an Activity (for example the application context) fails, because Android refuses to start an activity from outside an Activity without a new task. The invitee screen should open reliably from any context the router is given.

ShowPersonRouter holds a plain Context, and showInvitee builds the PersonDetailsActivity intent for FullReportEntityType.EMAIL_INVITEE and passes it straight to context.startActivity without adding any flags. That works when the router is built with an Activity. When it is built with a non-activity context, Android requires FLAG_ACTIVITY_NEW_TASK and throws otherwise, so the screen never opens. I'll keep the intent in a local variable and add FLAG_ACTIVITY_NEW_TASK only when context is not an Activity. Adding it always would push the details screen into a new task even from an Activity, which changes back-stack behaviour for no gain.

A nullable basicPersonInfo does not change anything here. The doc comment needs to say that a non-activity context gets the flag. The other show methods in this router probably have the same issue and deserve a look. Both Activity and Intent must be imported if they aren't already. A test should start showInvitee from a mock non-Activity context and check that the intent carries FLAG_ACTIVITY_NEW_TASK. It should also check that the flag is absent when an Activity context is used.